When a different track is picked, or the barcode audio screen is closed, the old MediaPlayer is only stopped and its reference dropped, never released. Its native resources leak and can build up with repeated use. Players that are no longer used should be freed.

Right now, when the user picks a position other than the current one, the code stops `mediaPlayer` if it is playing and then sets it to null. It never calls `release()`. Android's MediaPlayer keeps native decoder and audio resources until it is released, so every switch leaks one player. Closing the activity also leaves the last player alive, because the activity does not override `onDestroy`. I will release the player whenever it is non-null, whether or not it is playing. A paused or already-stopped player holds the same resources, so folding the `isPlaying()` check into the null check, as the current code does, would skip release for those cases.

I am adding an `onDestroy` that releases the player and nulls the field before calling super. Other paths such as `startMedia` or completion listeners probably also create or discard players, and they still need a look. A test should switch tracks several times and then destroy the activity, and check that each previous player is released and that no call is made on a released instance.